The theming composition locals in the shared component library have been renamed. The colour and spacing locals now go by LocalOrbitColor and LocalSpacing, and the shapes local by LocalShapes. The schedule grid code still imports and reads the old names, so the schedule feature no longer compiles against the theming package. Update the schedule grid and its related components to use the current names, with no visual change.

Today this file imports LocalOrbitColors and LocalOrbitSpacing from planday.ui.components.theming and reads them in three places. DayColumnsRow takes its tileSpacing from the extraSmall spacing. ScheduleGridDividers reads the divider colour. ScheduleGridRow passes the whole spacing object into ScheduleGridRowSizing. The theming package now exposes these as LocalOrbitColor and LocalSpacing, so every reference has to follow. The properties read from them (extraSmall, divider) keep the same names. The fix is a straight rename of the imports and uses, not a wrapper or alias. A typealias-style shim would only hide the churn and leave two names for the same thing.

The same rename runs across the other schedule files. The date bar, the day cell with its dots, the date picker title, and the settings card all need it. The settings card also moves from LocalOrbitShapes to LocalShapes. LocalOrbitTypography keeps its name, so those imports stay as they are. I should probably grep the whole schedule module for any leftover old names, including previews and tests. The real check is that the module compiles. Beyond that, any existing screenshot tests for the grid, date bar and settings card should produce identical output, since the values themselves should not change.